Pressing Play once all game data is downloaded and verified currently does nothing: the game never starts. Play should prepare the engine runtime, copying it only once per installed app version with visible progress, and then open the game screen with the chosen mode, player name, lobby code and data folder. Separately, if a launch died before the game showed its first frame, the next launcher start should say so and offer two ways out: restore the newest save backup, or start in safe mode. Without this the app cannot be played, and a crashing start leaves the user stuck.

Today `onPlayClicked` walks through its checks, including the battery warning, and once the data is complete it simply falls off the end. Nothing copies the runtime and nothing starts `GameActivity`. `onCreate` wires up the menu cards and plays the intro, but it never looks at how the previous launch ended. `RestoreCrashedClickListener` already holds the restore-or-safe-mode logic, and it calls `setLaunchTimeout(30L)` on the activity, but nothing in the activity constructs it and there is no `launchTimeout` property for it to set.

For the runtime I want a marker file, `.runtime_complete`, inside `gameDataDir/b`. It holds a stamp built from both versionName and the long version code. With both parts, a rebuild that bumps only one of them still triggers a fresh copy, and deleting the runtime folder removes the marker along with it. If the marker exists and its text equals the current stamp, I launch straight away. Otherwise I show a cancelable "Preparing the game" dialog with a TextView for progress and hand the copy to `copyRuntimeAndReport` on `Dispatchers.IO`, so the asset walk never blocks the main thread. Copying on every Play would be simpler, but the runtime is large and launches should be quick, so I copy once per version. The helpers `collectAssetFiles`, `canReadGameWasm` and `showStatus` live on the activity so the copy routine can reach assets and the status views. Whether that routine writes the marker and calls `launchGame` afterwards still needs checking against its implementation.

`launchGame` gathers the launch preparations in one place: a save safety backup, the profile settings and save mirror, a settings XML from `DeviceProfiler`, the driver-trying checks, and then the start-up sentinel and crash counter. The graphics profile uses the detected values unless `graphics_preset_mode` is present in prefs. In that case the custom scale, phone graphics, phone LOD, fps limit and heap come from prefs, and the tier and LOD biases still come from detection. The resolution passes the larger display dimension as width and the smaller as height, so portrait metrics don't produce a portrait config. Before starting `GameActivity`, I pause `menuPlayer` so the menu audio doesn't keep playing underneath.

For crash detection I write `.startup_launching` into `filesDir` just before starting the game, and I bump `startup_crash_count`. The sentinel is meant to be cleared once the game draws its first frame, which probably happens elsewhere and is worth confirming. If it is still there when the launcher opens, `checkStartupCrash` shows a dialog that cannot be dismissed, with "Restore save" and "Safe mode" buttons. Both buttons get the same Kotlin lambda, which deletes the sentinel so the prompt doesn't come back. That lambda is why the listener's field and constructor change to take `Function0` in place of the old action types. The listener runs the timeout and restore action before any file work, so a missing backup still clears the sentinel.

Other pieces move with this. The listener needs the `Function0` signature and its companion import. `PackageInfoCompat` is needed for the long version code. `Intent`, `GameActivity`, `DeviceProfiler`, `DriverInstaller`, `SaveGameManager` and `copyRuntimeAndReport` all need importing.

Tests should pin two things down. For the Play flow, with data marked complete, Play copies the runtime, writes a marker equal to the version stamp, and starts `GameActivity`. A second Play should not copy again. Because the copy runs on a background dispatcher, the test has to idle the looper until the start appears. For recovery, a pre-existing sentinel makes the dialog show at startup. The positive button copies the backup with the newest modification time into Profiles and then starts `GameActivity`. The negative button writes its safe-mode settings inside the game data folder.